An avatar bitmap saved to the local cache is not reliably found again when the app reads it back by the same image address, so avatars get fetched or drawn again. Saving and looking up an image by one address must agree, and unknown or missing addresses should give no bitmap.

In BitmapUtils, saving and loading probably derive the cache key differently. saveMyBitmap is handed a key that getImgKey builds from the image address, while getLocalBitmap takes the raw address and has to reach the same entry itself. If it normalises the address another way, addresses with a slash or colon, such as "kin/1005:a", likely miss. The lookup should go through getImgKey too, so one rule decides where an image lives. It also has to return null for an address that was never saved and for a null address, not throw. I still need to check how getImgKey handles null before relying on it there.

The test in HomeTest should save a 40×40 bitmap under getImgKey("kin/1005:a"). It should then read it back through getLocalBitmap("kin/1005:a") and check the width is 40. "kin/1006" and null should both give null. While in the tests, I also want to move the pull-to-refresh touch sequence that ReportTest and MeTest each write out into one shared helper in AppTest. The two copies differ (500 against 600 for the move and lift), so the helper settles on 600. ReportTest's pull then goes further than before, and I need to confirm that test still passes.